The dialog helper no longer builds against the rest of the app. It still expects the store business-hour entity, reaches settings and preferences through accessors that have gone away, and calls dialog-builder methods under older names for the message, confirm and cancel buttons. The business-hours, store-unavailable and delivery-fee-changed dialogs should compile again and behave as before: the same title, message, button labels, button colour, analytics events and navigation. Until then, nothing that opens these dialogs can ship. The fix should not change anything users see.

The helper's companion object has these three dialogs among others. `showStoreBusinessHoursDialog` inflates `dialog_business_hours`, fills a list through `BusinessHoursAdapter`, colours the schedule button, and always hides the schedule section. The store-unavailable dialog shows a message built with the store phone. Its redirect button dismisses, logs "redirect_to_nearby_location" (with a "from" parameter only when `from` is not empty), stores "last_store_encoded", and starts the store-colour intent. The delivery-fee dialog runs its callback on confirm. Each of these uses a name that the surrounding code no longer offers in that form.

The business-hours list is typed as `List<StoreBusinessHour>` from the entity package. The app now models hours as `BusinessHour` in the model package, so I change the import and the parameter type. `BusinessHoursAdapter` probably takes the same type already, but I still need to confirm that before relying on it. Colours now come from `AppSettings.default.color`. That is what `DialogBuilder`, `ColorHelper` and `DrawableHelper` read, so `AppSettings.instance` goes. For preferences I use `AppPreferences.getInstance()`, and I need to check that this accessor exists and returns the same store, so that the saved "last_store_encoded" key is still read where it was before.

On `DialogBuilder`, the calls become `withMessage`, `withPositiveButton` and `withNegativeButton`. The builder's positive and negative setters tint a custom `button_positive` / `button_negative` with the app colour when a custom view is present, and fall back to the platform buttons otherwise. The `with…` names are probably its thin chaining wrappers over those setters, the same way `withTitle` wraps `setTitle`. I will check that `withMessage` and the two button methods accept a resource id plus a `DialogInterface.OnClickListener`, and that `withMessage` takes a `CharSequence` for the fee dialog. I could call `setMessage` and `setPositiveButton` directly instead. Keeping the chainable `with…` family is more consistent with how these builders are used, though, and it keeps every call site reading the same way.

Behaviour must not drift. The analytics branch on `from.isNotEmpty()` stays as it is. The stored key and the `IntentsFactory.createStoreColorIntent` arguments stay as they are. Cancel still only dismisses, and the fee callback still runs after dismiss. The schedule section stays `GONE`. Other call sites that pass business hours into `showStoreBusinessHoursDialog` probably still hold the old entity list and will need converting. That conversion is where an empty or missing hours list could surface, so the callers need a look as well.

A test should check the store-unavailable dialog on its own. The positive button should log the event without "from" when `from` is empty and with it otherwise, save the encoded store under "last_store_encoded", and fire the store-colour intent. The fee dialog's positive button should invoke the runnable exactly once, and its negative button should not. The business-hours dialog should bind the adapter to the given `BusinessHour` list and keep the schedule section hidden.